When the Files page's view is torn down and rebuilt, for example when the fragment is detached and re-attached, every event it listens for is handled twice or more. A single "reddot" notification for the files fragment then produces duplicate red-dot updates sent to the activity. Old listeners also keep the discarded view alive. After any number of view recreations, the page should react to each event exactly once.

Right now onCreateView registers four observers with ObservableManager. The fragment itself goes under DOWNLOAD_DATA and fragmentFunction under FILES_FRAGMENT. Two inline lambdas go under PAGE_CHANGE and SEND_TO_ACTIVITY. Nothing ever unregisters them. A detach/attach cycle destroys the view while keeping the fragment, so the next onCreateView registers a second set while the first set is still live. Both sets then fire on every notify. The stale lambdas also capture the old view and keep working on it.

The fix is to pair registration with removal in onDestroyView. The inline lambdas are the obstacle: without a reference there is nothing to pass to removeObserver. So I'm keeping the PAGE_CHANGE and SEND_TO_ACTIVITY handlers in lateinit fields and registering those fields. In onDestroyView I remove this, pageChange, fragmentFunction and sendToActivity. I'm probably fine removing by observer alone. That assumes removeObserver drops the observer from every event, which I should confirm in ObservableManager. onDestroyView only runs after onCreateView has completed, so the lateinit fields are set by then. onDestroy is the wrong place because it doesn't run on detach. Registering only once in onCreate would leave the handlers bound to a stale view.

The test should start the activity, detach and re-attach the Files fragment, and add its own SEND_TO_ACTIVITY observer that collects "finish-red-dot" messages. Then it notifies FILES_FRAGMENT with "reddot" once and asserts exactly one message arrives.